OralHandwriteFragmentArgs, the navigation-arguments class for the oral handwrite screen, does not build. It imports JvmStatic, NavArgs, the nullness annotations, Intrinsics and DefaultConstructorMarker from bare packages such as jvm, navigation, nullness and runtime, and the project's dependencies probably provide none of these. fromSavedStateHandle also reads the value through an unclear method, h, rather than the normal SavedStateHandle getter. The class should compile against the real Kotlin, AndroidX Navigation and JetBrains annotation packages, and it should behave exactly as it does now. Several sibling argument classes have the same problem and need the same fix.

OralHandwriteFragmentArgs holds one required int, doWay. It converts that value to and from a Bundle and a SavedStateHandle under the key "doWay", and its static fromBundle and fromSavedStateHandle methods delegate to a HandwriteArgsFactory held in the Companion field. The logic looks sound. The savedStateHandle path checks contains("doWay") first, then reads the value as an Integer, and throws a separate IllegalArgumentException when that value is null. The bundle path throws when the key is missing. The class fails only on its references to other code.

Those references point at packages that probably do not exist here: jvm.JvmStatic, navigation.NavArgs, nullness.NonNull and nullness.Nullable, runtime.DefaultConstructorMarker and runtime.Intrinsics. The class needs the real ones, which are kotlin.jvm.JvmStatic, androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The same problem shows up once in the body, where the value is read with savedStateHandle.h("doWay"). It is unclear what h is meant to be. The public SavedStateHandle API reads a value with get, and toSavedStateHandle in this class already writes with set, so get is the matching read.

For the nullness annotations I could use androidx.annotation.NonNull, which would only mean changing the package name. I am choosing org.jetbrains.annotations.NotNull and Nullable instead, for three reasons. The class already depends on Kotlin's Intrinsics. Kotlin callers understand the JetBrains annotations directly. OralVerticalFragmentArgs, DailyVerticalFragmentArgs and TrySelectFragmentArgs are moving to those same annotations at the same time, and mixing two annotation families across generated-style argument classes would be confusing. Because of this choice, every @NonNull in the class becomes @NotNull, including those on parameters, on the Companion field, and on copy, toBundle, toSavedStateHandle and toString. The Nullable import moves with the others even though this class may barely use it. Still, I should check that the project really declares the kotlin stdlib and androidx.navigation as dependencies instead of assuming it.

The behavioural details must stay exactly as they are. A missing key and a null value in a SavedStateHandle have to keep failing with their two different messages. "Required argument \"doWay\" is missing and does not have an android:defaultValue" comes from the contains check, and the null Integer check must still run before unboxing. Intrinsics.checkNotNullParameter keeps its parameter names, "bundle" and "savedStateHandle". fromBundle still sets the class loader before reading. These are not changing. I am only making them resolvable.

The sibling classes need the same edits. OralVerticalFragmentArgs uses the same bare packages. DailyVerticalFragmentArgs and TrySelectFragmentArgs use single-letter names like k_2, l_2 and n_2, and DailyVerticalFragmentArgs also uses q for set and l0_2.p for the parameter check. Other args classes in the project probably need a look for the same pattern. Any code that calls these classes should not notice, because the class names and method signatures stay the same apart from annotations.

A test should pin down a round trip through toBundle and fromBundle, and another through toSavedStateHandle and fromSavedStateHandle, each preserving doWay. It should also check that an empty Bundle makes fromBundle throw, that an empty SavedStateHandle throws the "missing" message, and that a handle holding a null "doWay" throws the "does not support null values" message. Finally, it should check that copy and toString reflect the new value and that the static methods return the same result as the Companion methods.